In the game-info screen, the two response handlers, one for a single pickup game and one for a group, both keep the response's "data" object in a variable called jArr. That object is a JSONObject, not an array, so the name misleads anyone who reads or changes the parsing, and it invites mistakes such as reaching for array methods. I want the variable to carry a name that says what it actually holds. Nothing on screen and no request sent to the server should change: same fields, same order, same fallbacks.

Both success branches do the same first step. They parse the response into obj, check that "success" matches "true", and then take obj.getJSONObject("data") into a local named jArr. Every later read goes through that local. In the pickup handler that covers game_name, cover_image, image, location, rent_fee, time, date, description, lattitude, longitude, isjoin, sleft, uid and the nested user_profiles. The group handler reads the same kind of fields, but under its own keys: userprofile, isjoined, group_name, grp_start_time, grp_end_time and playing_day. The variable was never an array, and the name is the only thing wrong.

I am going with data because it matches the key it comes from and fits both handlers, since each one reads from the response's "data" object. A name like gameObj would not suit the group branch. I thought about going further, for example pulling the repeated getJSONObject("user_profiles") and getJSONObject("userprofile") calls into a local, or reusing the parsed doubles instead of calling Double.parseDouble on lat and longi twice. I am leaving those alone. The task is a rename, and any reordering could move where a JSONException or NumberFormatException is thrown. The comments in the pickup branch depend on that ordering. One says createrId has to be set before getTeam_madeOption starts the chain. Another says a bad lattitude skips the button-visibility block and the completion check.

Scope matters here. The rename happens inside each try block, where the two locals are declared independently, so they cannot collide. Before I rename, I need to confirm there is no field or other local already called data in those scopes that the new name would shadow. From the fields the handlers assign, lat, longi, createrId, strUserIdflag, name and the game_* fields, I don't expect a clash, but I still need to check the rest of the class for a member named data. Every use must change, including the uses inside the long string concatenations passed to getTeam_madeOption and the use in the waitlist condition, which compares user_id against the top-level "uid" rather than the nested one. Any use I miss would fail to compile, so the compiler serves as a check on completeness.

The edge cases only need to stay exactly as they are. rent_fee still uses matches("0"), so "0.00" still shows as "$0.00". An empty or missing description still shows "No description". A playing_day value outside "0" to "6" still leaves tvDate untouched. The inputTimeFormat parse failure is still caught on its own, and the Glide fallback for an empty cover_image still loads "" with the no_image error drawable. I will keep every key string, including the misspelled "lattitude", unchanged, because the server sends it that way.

Nothing outside these two handlers should need to change. The local is not visible anywhere else, and the fields these handlers write keep their names. It is still worth searching for any other handler that copies this pattern with a jArr that really is a JSONObject, but that would be a separate change.

For tests, a behavioural check would feed each handler a fixed success payload and assert the resulting view text and visibility. That means tvRent for "0" and for "0.00", tvDesc for an empty description, tvDate for each playing_day, join and cancel visibility for the owner, for a viewer who has joined and for one who has not, and "Join wait list" when sleft is "0". It should also assert createrId and the game_* fields. The same assertions should pass both before and after the rename, which is exactly what a pure rename has to guarantee.